The spin screen's ad handling is hard to follow. Its loader helpers have vague names, and the interstitial field's name does not say what it holds. The ad callbacks and listeners should use clear, consistent names so the reload-after-dismiss and AppLovin fallback paths can be read without tracing them.

In SpinAdCallback2, when the fullscreen ad is dismissed, it calls SpinActivity.reloadAdmobInterstitial(activity) to fetch the next one. When the ad is shown, it nulls activity.admobInterstitial so the same ad is not shown twice. The banner failure listeners fall back through SpinActivity.loadAppLovinBanner(spinActivity). Those names don't say much. "reload" suggests something other than a plain load, and the field name hides that it holds an interstitial ad object. I'm renaming rather than restructuring: loadAdmobInterstitialFor and setUpAppLovinBannerFor state the target activity explicitly, and admobInterstitialAd names the type. The behaviour stays identical.

The renames have to land everywhere together. That means SpinActivity's static methods and field, this callback, SpinAdListener, SpinBannerListener and SpinUnityBannerListener. Other references in SpinActivity still need a look. Alongside this, the wheel-stop handling is probably moving into SpinActivityCallback.onReachTarget and PointsDialogClickListener, which reach into the activity's fields. A test should confirm that dismissal still triggers a fresh interstitial load and that the field is null after the ad shows.